The chat screen fragment registers a listener on the navigation controller that re-applies the back-arrow icon to its toolbar on every destination change, but it never unregisters it. Once the view is torn down, the listener keeps the fragment and its old binding reachable, leaking it and touching a stale toolbar. The listener should live only as long as the fragment's view.

Right now, inside the toolbar setup, OpenChatFragment calls NavigationUI.setupWithNavController and then adds an anonymous lambda through navController.addOnDestinationChangedListener. That lambda captures the fragment and binding so it can reset binding.toolbar.navigationIcon to ic_arrow_back. The navigation controller is owned by the nav host and probably outlives this fragment's view. Nothing removes the listener, so every time the view is recreated another listener piles up. The old ones keep pointing at a binding whose views are gone. The context null-check only stops the callback after detach. It does nothing for a destroyed view while the fragment is still attached.

I need a reference to remove, so I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. Then in onDestroyView I look up the controller again with NavHostFragment.findNavController(this), remove the listener, and clear the field before calling super. Tying this to the view's lifecycle, rather than onDestroy, matches where the listener is registered and what it touches. If setup never ran, the field stays null and cleanup does nothing. A test should check that after the view is destroyed and recreated, a destination change runs just one listener and never touches the old binding.